The address-book item details binding class implements an interface named `Y1.a_2` and finds every child view through a helper called `R4.a_2.v`. Both names are unclear, and neither says what it is. Sibling bindings in the project are moving to the standard AndroidX view binding contract and its lookup call. This one should match them, so that anyone reading or changing it sees the familiar shape. Its behaviour must not change: the same views are found, cast and null-checked in the same order, and a missing view is still reported the same way.

`AddrBookItemDetailsBinding` implements `Y1.a_2` and resolves each child in `bind()` with `R4.a_2.v(id, rootView)`. Each call sits inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls the helper, casts the result to the field's type (Button, AvatarView, RecyclerView, LinearLayout and so on) and breaks out if it is null. The divider lookups, such as `addToZoomContactLineDivider`, `bottomLineDivider`, `lineDivider` and `midLineDivider`, stay uncast `View`s. This file already uses `R.id`, so unlike some siblings there is no resource-class rename to do here.

The problem is readability and consistency, not a bug. The interface and the helper have names that carry no meaning. The sibling bindings, such as `MyProfileBinding`, `ThreadTitlebarImBinding` and `ZmMmCommentBinding`, are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them move off `Y1.a_2` and `R4.a_2.v` as this class does, and others off ad-hoc `ViewFinder` helpers. Leaving this class on the old names would keep it the odd one out.

I could instead keep the helper and wrap it in a well-named local method, or rename `R4.a_2` itself. That would still leave a private copy of something the AndroidX library already provides, and it would break the pattern the other bindings are adopting. Using the library interface and lookup directly costs nothing at runtime and lets tools and readers recognise the class as an ordinary view binding. So I implement `ViewBinding`, import `ViewBindings`, and swap each lookup.

The detail that needs care is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every one of the forty-seven calls must be flipped. A mechanical swap that misses one would fail to compile, since an `int` cannot stand in for a `View`, so that risk is caught early. I also want the semantics to match. `findChildViewById` should return null when nothing matches, so the existing null checks and `break missingId` path keep working. I should confirm that `R4.a_2.v` behaves the same way, for example whether it searches only the root's descendants. Everything else in each block stays as it is:
- the cast before the null check, which turns a wrong-typed view into a ClassCastException rather than the missing-view exception;
- the uncast dividers;
- the order of assignments to `id`, which keeps the error message naming the right view.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath. Some siblings already import `ViewBinding`, so it is probably present, but the module's build file deserves a check. `getRoot()` must satisfy the `ViewBinding` signature, returning a non-null `View`, and a `FrameLayout` return type is a valid override. Callers that hold the binding as `Y1.a_2` need a look. Once every binding has moved, `Y1.a_2` and `R4.a_2` may have no users left and can probably be removed, but I'll search for remaining references first.

A test should inflate the address-book details layout and call `bind()`. It should assert that every public field is non-null and that `getRoot()` is the view passed in. It should also assert that the binding is usable as a `ViewBinding`. A second case should bind a layout missing one of the ids and check that the thrown exception names that id. That pins down that the swapped argument order and the `id` bookkeeping are correct.